The search screen's keyword search method is hard to read because of its names. The page-number parameter uses an "m" prefix, which normally marks a field, and it sits right next to a real `page` field. The keyword parameter is just `s`, the result list is `data1`, and a `GridLayoutManager` is stored in a variable called `linearLayoutManager`. Readers can easily mistake which value is meant or which layout is in use. Please give these clear, accurate names so the paging logic is easy to follow. Search, paging and empty-state behaviour must not change at all.

`initData` takes a page number and a keyword. It builds a request map with `page`, `size` set to "10" and `text`, and it posts to the video search URL. If the keyword is empty, it finishes refresh and load-more and returns without sending a request. In the callback, it parses a `VideoFourEntity`. It replaces the adapter data on page 1 and appends on later pages. It calls `finishLoadMoreWithNoMoreData` when fewer than 10 items come back, and it shows the empty layout when page 1 returns nothing. In `onFinish2`, an error on a page greater than 1 decrements the `page` field.

Nothing here is broken. The problem is how it reads. The parameter `mPage` looks like a member field, and the code also touches a real field called `page`. So `if (e != null && mPage > 1) page--;` is confusing: it is not obvious that one is the request's page and the other is the activity's paging state. `s` and `data1` say nothing about what they hold. `linearLayoutManager` is simply wrong, because the object is a two-column `GridLayoutManager`. The layout is a grid, and the variable name suggests a list.

I'll rename `mPage` to `pageNum`, `s` to `text`, `data1` to `videos`, and `linearLayoutManager` to `gridLayoutManager`. `pageNum` keeps a clear line between this call's page and the `page` field. `text` matches the request key it fills, so the map line reads naturally. I'll keep these as plain renames. Reworking the paging, such as dropping the parameter and reading the field directly, would change behaviour: a refresh and a load-more could overlap and read the field at different times. That is out of scope.

The anonymous `Callback` captures the page parameter, so it must stay effectively final. It is never reassigned, so the rename keeps that true. I still need to check that no field in the activity is already named `text`, `videos`, `pageNum` or `gridLayoutManager`. A same-named field would be shadowed silently, and the code would still compile. The inner `if (size > 0)` check is redundant after the outer non-empty check, but I'll leave it alone so the logic stays exactly the same. All uses of the renamed names are inside this method and `initView`'s layout setup, so no other file needs to change.

Tests should fix the current behaviour in place. An empty keyword must send no request and must finish both refresh and load-more. Page 1 with results must replace the adapter data, and a later page must append. Fewer than 10 results must mark no more data. An empty page 1 must show the empty view. An error on a page above 1 must decrement `page`, and an error on page 1 must leave it alone. The request body must still carry `page`, `size` and `text` with the same values.